In PlaylistUtils a few local variable names describe the wrong thing, which makes the code harder to follow than it should be. In addSongToPlaylist, the value named as a song count is actually the play order the new song receives: one past the last play order, which differs from the count once removals leave gaps. In the playlist rename method, the array passed as selection arguments is named as if it were the where clause. Rename these so readers aren't misled. Behaviour should stay exactly the same.

In addSongToPlaylist the local playlistSongCount starts at 0. When the members cursor can move to its last row, it is set to that row's PLAY_ORDER plus 1. The nearby comments already say why: removals leave gaps, so with songs at orders 0, 2 and 3 the new song gets 4 while the playlist holds only three songs. The value is therefore the play order for the insert, not a count, and it goes straight into the "play_order" content value. Calling it playOrder matches what it holds and what the comments describe. The null-cursor and empty-cursor paths still leave it at 0, so the new song still gets play order 0.

In the rename method, whereClause holds the string form of playlistId and is passed as the selection-arguments parameter of ContentResolver.update. The actual clause is the separate where string, playlistProjection[0] + "=?". Two names that both suggest a clause invite mixing them up, so whereArgs is the right name. I'm keeping this to renames because restructuring either method would go beyond what is needed.

Alongside this, I'm doing similar naming fixes elsewhere: idColumn in MusicProvider, the dialog's addToExisting flag and the playlistName parameter, and the parameter names in ArtFileHelper. In PlaylistUtils, every use of each renamed local is within the method shown, so the compiler catches anything I miss. Because nothing should behave differently, existing tests ought to pass unchanged. A worthwhile test adds a song to a playlist whose play orders have a gap and checks that the new order is the last one plus one.